In the group search results, recycled rows show stale content. A group with no matching member can still show the member line left over from a previous row. A group without a photo can end up showing another group's image instead of the default group icon. Each row should show only its own data.

SearchGroupAdapter reuses its holder views. When the dialog's search result matches members, the member text is built with highlighted spans and set on holder.groupMember. When there is no match, nothing touches holder.layoutGroupMember, so a recycled row keeps whatever visibility and text the last use left behind. I add an else branch that hides layoutGroupMember. The matching branch probably needs to make the layout visible again. I still need to check that it does, or the hidden state will stick once the row is reused.

For the image, the empty-photo branch keys off getPhoto and sets the group icon as the background. But a Glide request started for this ImageView on an earlier bind can still finish and draw over it. Calling Glide.with(context).clear(holder.dialogImageView) first cancels that request and drops its image. A test should scroll a list that mixes groups with and without photos and member matches, then check that no row shows another row's photo or member text.